ToolbarActivity's hooks for subclasses don't match the rest of our base classes. The toolbar colour is an open `toolbarColor()` function and the page body is an abstract `contentView` property. BaseActivity, though, asks subclasses for a `getLayoutView()` function, and the view-model fields are being renamed to a common form as well. Toolbar pages should override getter-style functions for the colour resource and the content view, like the other base classes. Behaviour must not change: one colour resource still drives both the status bar and the toolbar background, and the body still fills the space below the toolbar.

Today `onCreate` resolves `toolbarColor()` twice through `ContextCompat.getColor`. It passes the first result to `DensityUtils.setStatusBarColor` and the second to `setToolbarColor`, which expects an already-resolved colour int and not a resource id. It reads the abstract `contentView` property once and adds it to `mToolbarBinding.root` with a height of 0 and a weight of 1. It then reads the property a second time and discards the result. In BaseActivity the equivalent hook is the abstract function `getLayoutView()`, so a toolbar page currently mixes a property override with a function override. That mix is the inconsistency I want to remove.

I'll rename the colour hook to `getToolbarColor()`, keeping `@ColorRes`, and turn `contentView` into `abstract fun getContentView(): View`. Every call site in `onCreate` and the comment on `setToolbarColor` move to the new names. `getToolbarColor()` and `setToolbarColor(Int)` can sit side by side in Kotlin because no property is involved. I'm keeping the names function-based rather than turning the colour into a property too, to match `getLayoutView()`. One consequence of the function form is that each call clearly runs the subclass's code again. `addView` throws if the returned view already has a parent, so an implementation must hand back a detached view. The second, discarded call in `onCreate` stays for now. If an implementation inflates on every call, that call creates a second, unused view, so that implementation probably needs a separate look.

Every ToolbarActivity subclass has to change from `override val contentView`, and any that has `override fun toolbarColor()` from that too, to the new overrides. Otherwise the build fails, which conveniently finds them all. Any subclass code that reads `mViewModel` also has to follow the rename to `viewModel`. A test should pin down three things. A subclass overriding `getToolbarColor()` gets that same resolved colour on both the status bar and `llBg`. The view from `getContentView()` is attached under the toolbar with weight 1. Back still finishes the activity.